If a user leaves the splash screen before its five-second timeout ends, the main screen still opens by itself, pulling the app back into view. Nothing should open while the splash is in the background. The full timeout should run again once the user returns.

Right now scheduleSplashTimeout creates an anonymous Handler on the main looper and posts a 5000 ms runnable that calls openMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user presses Home or switches apps before the five seconds pass, the runnable still fires and opens the main activity from the background. I'll keep the Handler in a field and clear its callbacks in onStop. In onRestart I'll schedule a fresh timeout, so someone coming back gets the full splash length again instead of being stuck on the splash. I'm using onStop rather than onPause because a pause alone, for example from a dialog or a partly covering window, should not reset the timer. The first schedule probably still happens from onCreate, so onStop always finds a non-null handler. A Robolectric test should stop the activity and idle the main looper for five seconds, then check that no activity was started. Next it should restart and resume, idle five seconds more, and check that MainActivity is the next started activity.